Several actions on the remote screen misbehave. The DLNA button ignores the folder saved for the default media server and always opens the wrong place. Deleting a device forgets it only until the app restarts. Assigning an AVR input to a learned device crashes when the device's stored entry ends in an empty field. Choosing a device from the input popup can crash when no dialog is open. The click handler should also follow the activity's current names for returning to the home screen, starting a device search and the beacon scanners, so every action lands back on the home screen.

This click listener handles every tagged button command, and after most of them it calls activity.refreshView(0) to redraw the main screen. The new colour appliers in the dialogs package already return with activity.goHome(0). I want one way back to the home screen, so I call goHome(0) everywhere refreshView(0) is used now: AVHOME, the input assign, the auth cookie reset, IR learning, the button style change, the language change, the inputs reload, UPDATEIP, channel deletion and the input rename. The comment before CHANGEBUTTONSTYLE- names the call, so it changes too. Likewise, the device search in the activity is probably now started through startDeviceSearch with a filter string. I pass an empty string, which I expect means no filter. That needs a check in the activity.

The DLNA bug is a key mismatch. The folder lookup calls getSetting("DEFDLNAFOLDER", ipp + tmpurl), keyed by the server's address and control path. The default server is now identified by its discovery uuid plus a hardware id, for example "uuid:media-server00:11:22:33:44:66". So a folder saved under the server's identity is never found, and defFold comes back null. I key the lookup by uuid + serial instead, which also keeps it stable if the server's IP changes. The existing handling stays as it is: "NONE" maps to "0", and null means no saved folder. The NetListTest case pins this down. It saves DEFDLNAFOLDER as "1" under the uuid-plus-MAC key, presses NOCODE-DLNA, and expects the Music folder's items plus a single browse of "1" instead of "0".

The NOAVR-ASSIGN- crash comes from Java's split. vals[3].split("@") drops trailing empty strings, so an entry like "make@type@" yields only two parts, and pinfo[2] throws. Using split("@", -1) keeps the empty fields, so pinfo[0..2] always exist for an entry with at least two '@' separators. An entry with fewer separators would still fail, but the learning path always writes make@type@codeset@inputs, so the assign command should see the full shape. The dash-delimited parsing of cmd is unchanged, so fields still cannot contain '-'.

In the device-assign branch, activity.dialog.dismiss() runs unguarded. When the command arrives without the popup open, that is a null dereference before the screen is redrawn. I guard it the way the language branch already does further down, checking dialog != null first.

Device deletion nulls all 50 settings fields of the slot in memory but never persists that. Unless something later happens to save, the device comes back on the next launch. I call activity.saveDevices() right after clearing the slot, before the input slots are cleared. I need to confirm that saveDevices tolerates a fully null row and skips it rather than writing "null" strings.

The beacon option keeps its logic: a value above 7 starts a scan, using the Lollipop scanner for API 21 and up, the Jelly Bean scanner for API 18 to 20, and none below 18. The scanner classes now live in the beacon package as LollipopBeaconScanner and JellyBeanBeaconScanner, so the imports, instantiations and explanatory comment change to match. Beyond the DLNA test, tests should check that deleting a device survives a reload of saved devices, and that NOAVR-ASSIGN- with an empty trailing field saves the setting without throwing.